Vector icons such as HeartDrawable set their stroke miter limit from the icon scale, so sharp mitered corners are cut off differently depending on rendered size. At large sizes, joins can spike out. Corner cutoffs should look the same at every icon size.

Right now HeartDrawable sets strokePaint's miter with scale * 4.0f, both in the initial paint defaults and in the case 2 branch of its style-switch loop. The comment there claims this keeps corner cutoffs matching at any size, but that is backwards. A miter limit is a ratio of miter length to stroke width, so it is already dimensionless. Stroke widths scale with the icon anyway, so multiplying the limit by scale makes joins behave differently per size. At scale 1 it happens to equal 4, and at larger scales it stops beveling almost entirely.

The fix is a constant 4.0f in both places, with the comment corrected. I'll keep the case 2 branch rather than drop it, since it resets the paint between path segments. The same scale-times-4 pattern appears in the other icon and frame classes, including CrossIcon, BlobIcon and BriefcaseIcon, so they all need the same edit. A test should check that getStrokeMiter() is 4 at several scales.